When the first track of an MP4 init segment is audio ("mp4a", "opus", "ac-3", "ec-3" or encrypted "enca"), the extracted format has no channel count or sample rate, because only video sample entries are understood. Audio tracks should report both values, just as video tracks report their size.

Today the sample-entry branch in IsoReader recognises only the types in VISUAL_ENTRIES and reads width and height from fixed offsets in the body. Every other type falls through to a plain Box. An audio entry therefore carries no fields, and anything that builds a format from the first sample entry has nothing to read for audio. I want a second set of type names, mirroring the visual one, and a small AudioSampleEntry that the extractor can check with instanceof. Both a set and a dedicated subclass fit the existing pattern better than special-casing each four-character code.

The body layout is 8 bytes of reserved space and data reference index, then 8 more reserved bytes. The channel count sits at offset 16 and the 16.16 sample rate at offset 24. I take the rate's integer part with an unsigned shift (>>> 16). That keeps rates above 32767 Hz, such as 48000, from going negative. Any body shorter than 28 bytes returns null rather than reading past the end. I read channels as unsigned too. QuickTime version 1 and 2 sound entries use a different layout, so they probably still need a look. Tests should cover three cases: a stereo 48 kHz mp4a entry, an enca entry giving the same values, and a truncated body returning null.